On the player's controls, a user who has moved down from the seek bar onto one of the buttons (for example "Events") loses that position when the channel's first 30 seconds end: focus jumps back to the seek bar without any key press. This is disorienting on a remote-driven TV screen, because the next key press lands somewhere the user did not choose. The focused button should keep the focus when the buttons' flags change. It should only return to the seek bar when focus is not already inside the controls.

PlayerControlsLayout takes recentlyStarted as one of its many boolean parameters, next to the other flags that decide which buttons appear. As I understand the layout, it asks for focus on the seek bar whenever that set of flags changes. That makes sense when the controls first appear or when the row is rebuilt with nothing focused. But recentlyStarted flips on its own once the channel's first 30 s are over, and then the request pulls focus away from whatever button the user is on. The cause is that the focus request is keyed only on the flags and never checks where focus currently is.

I want to keep the request, because the controls still need a default focus target when they open. It should just be skipped when focus is already inside the controls. Dropping the request entirely, or keying it to something narrower than the flags, would probably break the initial focus on the seek bar, which other tests rely on. The fix itself lives in the layout, and I still need to check how it tracks whether the controls currently hold focus.

The test should reproduce the real sequence. It composes PlayerControlsLayout with recentlyStarted held in a mutableStateOf set to true. It presses Down then Right and checks that the node after the "<focused>" line in the dump is Text "Events". It then sets recentlyStarted to false, idles the main looper, and checks that "Events" is still focused. I compare against the line after the dump's focused line and pass the full dump as the assertion message, so a failure shows where the focus went.